When the designer's tag delimiter is "://", executing a service request whose target data source was created by the request wizard's target page leaves that data source empty in the Data view. The Data view should fill it with the response, as it already does for existing data sources.

The Data view code walks the document data sources and builds each one's expected target from "dataSource", designer.getTagDelimiter() and the element's id. It loads the response into the data source only when the request's target equals that string exactly. The request wizard names a data source it creates as "dataSource:id", with a plain colon. So under a "://" delimiter, such a target never matches, and the response is dropped. I could change the wizard to use the delimiter instead, but documents that already exist carry the colon form. Accepting both forms in this comparison covers them as well. With a ":" delimiter the two strings are the same, so nothing changes there.

The tests need a way to choose "Create a new data source" on the wizard's SelectDataSourceWizardPage. That means adding a newDataSource argument to createSelect and to the Request helper in ExecuteDataRequestTest. The test without parameters should then check that the new data source fills with the table's rows, and later with an added row. I also narrow the failed-request assertion to the "orders" data source.